In the chess settings edit dialog, tapping the cancel button only closes the dialog. The cancel listener a caller passes in is never called, so callers cannot react to a cancel. The dialog should still close, and the caller's listener should then run, as it already does for confirm.

Right now setCancelClickListener sets the button text and puts a View.OnClickListener on bt_cancel that only calls dismiss(). The cancelOnclickListener parameter is accepted but never used. That is the whole bug: the caller's callback is dropped. The fix is to call it inside the click handler after dismiss(). The anonymous class reads the parameter, so the parameter has to be declared final. I pass the dialog itself (SmartboardChessEditSettingDialog.this) and DialogInterface.BUTTON_NEGATIVE, which match the DialogInterface.OnClickListener contract and tell a shared listener which button was pressed.

Callers may pass null when they only want the dialog to close, so I guard the call. Dismissing first keeps the old behaviour and lets the listener run with the dialog already gone. A test should check three things: cancel dismisses the dialog, the listener is called once with BUTTON_NEGATIVE, and a null listener does not crash. It is also worth checking that the confirm setter follows the same order.